The Handler message callback interface lives in different places across the code: PushAliasManager uses the one nested in HandlerHelper, while WebViewController imports one from a callback package. Every class that receives messages through WeakCallbackHandler should implement one shared, standalone callback interface, so callers stop depending on HandlerHelper.

PushAliasManager currently implements HandlerHelper.HandlerCallback, the interface nested inside HandlerHelper. WebViewController instead imports a HandlerCallback from com.dalvatra.lib.util.callback. Both are meant to be the same contract, a single handleMessage(Message) hook that WeakCallbackHandler dispatches to. Having two homes for one contract is confusing, and a nested interface ties every receiver to HandlerHelper even when nothing else from that class is used. I'm giving it one top-level home in com.dalvatra.lib.util.handler, with the same handleMessage(Message msg) signature.

I could keep the nested HandlerHelper version and point everything at it. But a small standalone interface next to the handler utilities is easier to find and drops the coupling, so I'm going that way. Here that means swapping the HandlerHelper import for the new one and changing the implements clause. The handleMessage override should still compile unchanged, but I need to confirm its signature matches. WeakCallbackHandler's own parameter type probably has to move to the new interface too, or these classes won't be accepted by it. Any other HandlerHelper.HandlerCallback or callback-package users also need a search, and the old definitions need a look before removal. A quick test should confirm that a message sent through WeakCallbackHandler still reaches PushAliasManager.handleMessage, for example MSG_SET_ALIAS.